The poker table screen breaks when more players sit at a table than it has seats to draw. If the player without a seat is to act, or folds, the screen stops following the hand; it should keep updating the message bar and whose turn it is. When a hand has several winners, the next hand starts before every winner has been shown, so each winner needs its own share of the pause. Also, when a bet fails and is retried, the retry can drop the all-in choice, so the retried bet must carry the same all-in choice.

Today the turn handler looks up a seat view with findPokerPlayerView for both the previous and the current player and uses the result right away. On a full table, say five players with only four places besides my own, one player has no view, so the lookup probably returns null. When that player folds, playerChal("Fold") throws. When they are the current player, amountUpdate and setTimeout throw. Either way the handler aborts partway and the screen stops following the hand.

My fix is to guard both sites. For the fold branch I add the null check to the existing condition, so a seatless fold simply skips the dimming and hiding of that seat. The code around it should still move the hand on, but I want the test to confirm the fold message and the next turn. For the current player I only run the amount update and the turn timer when a view exists. I considered giving spectated players a placeholder view, but that is a layout decision. The screen does not need a seat to show the message bar or whose turn it is.

The delay before the next hand is winners × 1000 + 5000 ms. With one winner that is 6000, and each extra winner adds only a second. If each winner's presentation takes about five seconds, the later winners get cut off. I am changing it to winners × 5000 + 1000, which keeps 6000 for a single winner and gives every winner five seconds.

In the bet click handler, the all-in flag is read from view.getTag() both in the first chal call and again inside the onFailure retry. The comment says the tag is cleared after every click. So by the time the retry runs, the tag is probably null and the retry is sent without all-in. I read the flag once into a local before the first call and use that local in both calls.

Some nearby problems need fixing alongside. The media player in PartialGamePokerActivity is stopped but never released, so I release it. In PokerPlayerView the first card-size save stores {0, 0}, which shrinks the cards to nothing. It should store the current size, as clean() and cardSizeSetBig() already do. For tests, I want a full-table case with five players where the seatless player is to act and folds. It should check that the message reads "Player 4 has Fold" and that the current player moves on to the fifth player. I also want the existing own-turn test to check that leaving ends the win sound, using a hook that records the MediaPlayer instances as they are created.